Several methods in the codebase declare local collections, strings and maps that are never read or written after being created. They trigger unused-variable warnings and make readers wonder what the variables were meant for. The code should be free of these dead locals without any change in behaviour.

In DataUtil, checkVmToHostScheduleRule builds a linkHosts list and checkClusterPortgroupLink builds a brNames list. As far as I can tell from these methods, neither list is referenced again after it is declared; the real work goes through grid, schedule and the SQL query. The same pattern appears elsewhere: lists in HostImpl's acl methods, result in IpInfoUtil, map in StorageImpl, identity-map keys in StorageDistribution. IpImpl also has an if block that only assigns a local s1. Fixing this one warning at a time would leave the noise spread around, so I want to sweep them together.

The only approach that makes sense is deleting the declarations. Suppressing the warnings would keep the confusion. Before each deletion I need to confirm with a search inside the method that the name has no other use. I also need to check that the initializer has no side effects; these are all plain constructors or map/substring reads. If an import then goes unused, it should go as well. No new test is needed. The existing tests for schedule-rule checks and cluster/portgroup linking should still pass, since return values and exceptions are unchanged.